The binding class for the content_change_license layout is named LicenseBinding2. That name is unclear and does not say what it extends, which makes it hard to find next to LicenseBinding. It should get a name that matches its base class, SwipeRefreshDetailBinding, so the mapper and the generated bindings read consistently.

Today the mapper handles internal id 51 by checking for the tag "layout/content_change_license_0" and then building a LicenseBinding2. That class extends SwipeRefreshDetailBinding. It only looks up views, maps 26 slots, and passes them to the base constructor. The "2" suffix says nothing about what the class is. It also sits right beside LicenseBinding in the imports, which invites confusion. Naming it after its base class, following the Impl pattern already used by InterfaceDetailBindingImpl, makes the relationship obvious.

The rename is purely mechanical. The class declaration and both constructors get the new name. The file moves to match the class name. In the mapper, the import and the one instantiation site switch over. The tag check and the IllegalArgumentException message stay as they are. Anything else that refers to LicenseBinding2 probably needs a search too. A test should confirm that inflating content_change_license still gives a SwipeRefreshDetailBinding, and that an unexpected tag still throws.